Many banner callbacks decide whether to show the AdFit layout by comparing the platform number against the bare literals 10009 and 10022. The ad library already names these platforms, so the check should use its names, keeping the meaning readable and consistent if the numbers ever change.

In CharmSettingAlertDialog the HandaAdBanner load callback hides layoutForAdfit on every call. It shows the layout again only when platformNO equals 10009 or 10022. Those numbers mean nothing by themselves. The same test is copied across many activities, fragments and dialogs, where only comments explain it as "AdFit". The library probably exposes these values in tordalix.app.ads.type.HandaAdEnvironment as ADFIT and ADFIT_100, so I import that class and compare against its constants. I need to confirm that those constants really hold 10009 and 10022, or the visibility behaviour changes.

Behaviour should stay identical. The layout is still reset to GONE first, so a later load from another platform still hides it. I prefer the library's constants over a local constant, because the platform numbers belong to the ad SDK. Every other callback with the same literal pair needs the same edit. Comments that cite 10009 and 10022 still read correctly. A test should pin down that platform ADFIT and ADFIT_100 show the layout and any other number leaves it GONE.